The second city assessment screen has no test for two behaviours. Rank numbers should follow each fresh load, for example counting down correctly when a city drops out of the data. Tapping the composite-index mark should sort cities by that index, ascending. Both need the same coverage the first screen gets, so regressions surface.

SecondAssessmentActivityTest reuses static helpers from AssessmentActivityTest, such as open, pm25TappedTwice and restrictedCut, to run the same checks on the second version of the city screen. The first screen is gaining checks that ranks are recomputed per load and that a tap on the 综合指数 mark (R.id.zong_dese), not its header, sorts ascending. The second screen should carry the same guarantees, so I am adding a test with the same name there. It statically imports fewerCitiesRankDown and compositeMarkSorts rather than copying their bodies.

The rank check reaches into the stub server's StubData through reflection, drops 郑州市 and taps PM2.5 twice to sort descending. It restores the entry in a finally block so other tests see intact data. It then expects 市平均 at index 8 and the prefixes to count n..1. The composite check parses the value before the '/' in each ranked row and asserts the list is already sorted. One thing still needs a look: the test opens AssessmentActivity.class, as the existing test just above does. I should confirm that this really exercises the second screen.